Screens drive navigation by sending bare numeric message codes, such as 50000 for the web home page, to the shared main handler. These magic numbers are easy to mistype and hard to trace. Callers and the handler's switch should refer to the destinations by named constants instead.

In OldUser_Activity, the claim flow sets WalButlerBaseActivity.webViewInfo and builds a Message with what set to 50000. It then calls S.mainHandler.handleMessage directly, so the handler runs at once on the UI thread. Nothing but the number ties that code to the case in Wal_ButlerActivity's switch that opens the web view. The same pattern repeats across Home_New_Activity, Online_BusinessHall, OldUser_WebView_Activity and others. A central holder of named codes, InterfaceMark in com.org.wal.libs.module, gives senders and the receiving switch one shared name per destination.

Here I only swap 50000 for InterfaceMark.WEB_HOME and add the import. Behaviour must not change, so WEB_HOME has to keep the value 50000. Every other constant must also match its old literal, and the switch cases need distinct compile-time constants or it will not compile. I still need to check that the handler's web case uses WEB_HOME too. A test should send WEB_HOME and confirm it reaches the same web-view branch that 50000 reached before.